The offer model classes import Moshi's `Json` annotation under the alias `SerializedName`, and in one place `JsonName`. That reads like Gson and hides which library actually does the mapping. These models should use Moshi's annotation under its real name, so the JSON mapping is clear to anyone reading them.

In `SeatsRequest`, Moshi's `Json` is imported with `as SerializedName`, and both properties are tagged `@SerializedName(name = ...)`. The JSON field names are already correct. Moshi only sees the annotation class, not the alias. The trouble is that the alias looks like Gson's `SerializedName`, so a reader could assume Gson handles these classes. The aliases are also inconsistent: `Booking` uses `JsonName`. I'll drop the alias and annotate with `@Json(name = ...)` directly. The alternative, renaming everything to one shared alias, would still keep the indirection.

This only renames the annotation, so runtime behaviour should stay the same. The `name` values stay as they are, and the hand-written Parcel code is not touched. The same cleanup applies across the other offer models, such as `BookingSummary`, `PriceDetails`, `Booking` and `SeatRow`. I still need to look for any remaining aliased imports, and for a clash with some other `Json` symbol in the same package. A round-trip test that serializes and deserializes `SeatsRequest` with Moshi should confirm the `trip` and `tripLegSummaries` keys still map.